On the user screen the layout overflows. The user panel under the options panel is sized to fill the full remaining height, but it starts 10 scaled units lower than that height assumes, so its bottom runs off the screen. The username text box also sits 5 units right of the label yet keeps the full remaining width, so it runs past the right edge. Both should fit within the screen.

The user panel, pnluser, takes its height as the screen height minus the heights of pnltop and pnltuychon. Its top is set to the bottom of pnltuychon. The comment there says that at scale 1 this top is 60 + 10 + 180 = 250, so pnltuychon probably starts 10 scaled units below pnltop. The height calculation leaves out that 10-unit gap, which pushes the panel's bottom edge off the screen by the same amount. I'll subtract 10d*scale in the height expression so that top plus height equals the screen height. I could compute the height from pnluser's own top instead, but the top is set after the height. Adding the gap keeps the current order and style of these layout statements.

txtuser has a similar off-by-gap. Its left edge is lbluser's left plus width plus 5 units, but its width is the screen width minus only lbluser's left and width. That ignores the 5-unit margin, so the text box spills 5 units past the right edge. I'll add 5d*scale to the subtracted part so the box ends exactly at the screen width. Nothing else needs to change. A check should confirm that at any scale pnluser's top plus height equals the screen height, and that txtuser's left plus width equals the screen width.